The store job tests do not follow what a user actually does. The single-store test never downloads anything. It creates an empty folder under a path that contains "null" and then checks that tapping the edition opens the detail screen. That pins down a path no real download would use, and it misses whether a real download is found and opened. The offline test only waits for the "could not be loaded" toast. It never checks whether that toast appears more than once. Both tests should cover the real behaviour and fail when it breaks.

The single-store test in StoreJobsTest has two halves. First it opens SingleStoreActivity with SingleStoreView turned on, checks that the ad view is visible and reads "Anzeige", taps the edition until the "downloadDialog" fragment shows up, and checks the dialog title. Then it fakes a download. It makes a directory at Constants.LOCAL_PATH + "/null/101", taps again, expects DetailActivity to start, and removes the folder in a finally block. The "null" in that path is the issue. A real download of edition 101 probably lands under "/1/101", which is the layout the download-and-buy test reads config.xml from. So the test pins an odd path and never runs the download flow at all. If the single store found editions only through that unexpected path, this test would keep passing.

I want the test to do what a user does. They accept the dialog, the download runs, the progress bar fills and then hides, and a second tap opens the edition. The helpers already exist: startedDownload and runDownload in TestSupport, and press, which is moving there from DownloadAndBuyTest together with item and openDialog. So I import press, startedDownload, runDownload and deleteDownloads instead of copying them. After pressing the dialog's positive button I run the download that was started. Then I wait until R.id.progress reports progress above zero and is INVISIBLE. That shows the download finished in the UI, not only on disk.

Checking that DetailActivity starts is not enough, because the fake folder passed that check too. I also read the Edition parcelable from "extra_edition_object" and assert that getEditionPath equals Constants.LOCAL_PATH + "/1/101". That pins down that the single store opens the edition where the download put it. With this the File and UtilFile imports are no longer needed. The ad check becomes visibility only. The label text does not matter to this flow, and I drop assertNotNull because the cast dialog is used directly.

Running a real download leaves files behind. tearDown therefore calls deleteDownloads next to resetSettings, the same way DownloadAndBuyTest already cleans up. Otherwise later tests could find edition 101 already downloaded and take the "open" path instead of the dialog. That would make the tests depend on the order they run in.

The offline test removes network info and builds StoreActivity, then waits for the "Der Kiosk konnte nicht geladen werden." toast. Waiting for the toast does not show how many times it was shown. If the store reports the failure from more than one place, the user sees the message stacked. So after the wait I idle the main looper, which lets any queued second report run, and assert that ShadowToast.shownToastCount is exactly 1. Without idling first, the count could still be 1 by accident even with a duplicate pending.

Changes elsewhere follow from sharing the helpers. DownloadAndBuyTest drops its private copies. ArchiveTest can use openStore, openDialog and press to reach the archive through the store instead of broadcasting by hand. In this file I only need to make sure the new imports resolve against TestSupport. The tests then cover three things: the downloaded edition opens from the single store at the "/1/101" path, the progress bar ends hidden after real progress, and the offline toast is shown once.